On the second tab of the elements demo, the grid lays out "gv", "il", "lv" and "rv" as two per row, and on a narrow phone screen some of them end up partly off the page. The date and time pickers on the first tab ("cdp", "ctp", "dp") also need confirming that they sit fully across the page and start within it. The wanted layout stacks the second tab's four elements one below another, each visible on its page. The tests should check this placement, not just that the elements exist.

Today the test only asserts that "gv" and "il" share a Y coordinate and that "lv" sits below "gv". That pins down the old two-by-two layout described in the comment "grid:nrow=2,ncol=2". It never checks that an element actually lies within its parent. The grid definition itself is elsewhere and probably moves to nrow=4,ncol=1. The test must then expect strict vertical order, gv above il above lv above rv, instead of shared rows.

I'll add a small helper, shows, that looks up the widget through w and asserts four things. X must be non-negative, X plus getWidth2 must not exceed the parent's getWidth2, Y must be non-negative, and Y must be less than the parent's getHeight2. Vertically I only require the top edge to fall on the page, because a scrolling page can let a tall element run past the bottom. Requiring the full height to fit would be too strict. The assertion message carries the element's name so a failure says which one. I'll call the helper for the pickers on tab 1 before focusing the calendar grid, and for all four elements on tab 2.